The free-training screens carry casts that do nothing: the "gap" value read from MainUtils.getGroAndNum and the freeCount read from the database cursor are cast to types they already have. These casts add lint warnings and clutter. They should go, and behaviour must stay the same.

In FreeTrainActivity, actionGap is assigned from MainUtils.getGroAndNum(train, "beginner", ...).get("gap") with an explicit (Integer) cast. That lookup probably already returns an Integer because the map is typed, so the cast is redundant. Likewise, done is set from cursor.getInt(...) wrapped in (int), although getInt already returns an int. I want to drop both casts. They change nothing at runtime, but the IDE flags them and they suggest a type uncertainty that isn't there. FreeSecondTrainActivity and FreeCountTrainActivity contain the same "gap" cast, one as (Integer) and one as (int), so I clean those up in the same pass for consistency.

Removing the casts leaves the unboxing as it is. If "gap" were ever missing from the map, the null would fail on unboxing exactly as it does now. I still need to confirm that getGroAndNum's declared return type lets these lines compile without the cast. A check should confirm that the build compiles and that the gap and freeCount values behave as before.